A deal's course provider is still typed as the old ProviderInfo, while the provider model and the parcelable deal now use the course-details parcelable type. The deal should expose and store its provider under that type, so it compiles against them and survives parcelling.

Right now the abstract Deal takes a ProviderInfo in its constructor, keeps it in a final provider field, and returns it from getCourse(). Provider now extends CourseDetailsParcelable rather than ProviderInfo. ParcelableDeal now extends Deal directly, passes a CourseDetailsParcelable up through its constructor, and casts readValue's result to that type. Deal is the one place still using the old name. A ParcelableDeal passing a CourseDetailsParcelable into a constructor that wants ProviderInfo probably no longer type-checks. I could cast or wrap at the boundary instead, but that keeps two names for one concept. The simplest fix is to retype the constructor parameter, the field and getCourse() together.

getCourse() overrides a method in CourseListingParcelable, so that declaration probably needs the same return type. I still need to check it and any callers that expect ProviderInfo. A null provider should still pass through untouched. A test should write a ParcelableDeal with a provider to a Parcel, read it back, and check that getCourse() returns an equal provider.